When Bluetooth is switched off, asking the BLE port to connect to a colour printer crashes the app with a RuntimeException, even though the listener has already been told the connection failed. Connecting should instead report failure cleanly. Separately, printing a bitmap should not break when no cut height is set.

In openPort, the branch where the Bluetooth check fails first posts callbacks to the listener and then throws a RuntimeException saying the device does not support Bluetooth. The caller gets an exception on top of the failure callback. Since openPort already returns a boolean, the natural fix is to return false there. That matches what every other failure path should look like to a caller. The callbacks that run before the throw stay as they are. A test can pin this down with BLE reported as a feature but the adapter disabled, a proxy CallbackListener that records method names, and then assert that openPort returns false and that the events are exactly onConnecting followed by onFailure.

In the bitmap print path, ImageCrop receives cutHeight directly. A cutHeight of 0 probably means "don't slice", and passing 0 likely breaks the crop loop or produces no usable slices. I'll substitute the resized bitmap's full height when cutHeight is 0, so the image goes out as a single piece. Negative values are left alone.